The quick-settings row view holders are hard to read because of sloppy naming. The dialog hint resource field is misspelled as "dialogHinteRes" in several holders. isChanged overrides take a bare "o" parameter. The IP range validator calls the CIDR prefix "b", and the range dialog callback carries a lambda label nothing appears to need. I want consistent, descriptive names across the view holders, starting with the IP address range row, so the code is easier to review and maintain. No user-visible behaviour of any row or dialog should change.

Today QsIpAddressRangeViewHolder keeps its dialog title and hint resources in dialogTitleRes and the misspelled dialogHinteRes. setDialogText fills them, and the click handler passes them to frag.openEditTextDialog. The validator splits the input into an IP and a bit count. If the bit count is numeric it converts it to an Int named "b" and checks that it is in 1..31. Then it builds an inverted netmask and requires the masked host bits of the IP to be zero. The callback passed to openEditTextDialog carries a "got@" label. isChanged takes "o", destructures it as a Pair, and falls back to tempMsg for any half that is not an Int.

None of this is broken. The problem is readability and inconsistency with the sibling holders. QsStringViewHolder, QsIpAddressViewHolder and QsMultiIpAddressViewHolder have the same misspelled field, and the string, enum, button and info holders have the same "o" parameter. So I am fixing the whole family together, not just this file. Since the hint field is private and only set through setDialogText, renaming it touches nothing outside each class. For isChanged I use "value". QsIpAddressViewHolder and QsMultiIpAddressViewHolder already use "newValue", so it is worth checking what the base class QsValueViewHolder declares, to avoid Kotlin's differing-parameter-name warning on overrides.

The riskiest part is dropping the got@ label. Removing it is only safe if the lambda body has no return@got. I need to search the callback before deleting it, because a leftover labeled return would no longer compile. Renaming b to prefixLength only affects the range check. The mask computation still calls bits.toInt() on the same string, so the result is identical. I keep that as is to avoid touching the logic.

Behaviour must stay byte-for-byte the same, so tests should confirm the validator still accepts prefixes 1 through 31 only. It should also still reject an address with host bits set under the mask. isChanged should treat non-Int Pair halves as the stored tempMsg values, and the dialog should still show the hint set via setDialogText.